The periodic clean-up of cached files has no test. Ticket PDFs are cached under the app's cache directory once tickets are fetched. The clean-up should delete documents that belong to tickets the user no longer has, such as expired ones, and leave a just-bought ticket's document alone. Nothing checks that today. A regression could either wipe a valid ticket's PDF, so the user can't open their ticket offline, or let stale PDFs pile up. I want an end-to-end test that buys a ticket, caches its document, and then runs `FilesCleanUpWorker` to confirm both outcomes.

The existing tests in TicketPdfJobTest drive the real app through `Start.prepare()` and `LinkStart`. They log in through the Dagger component's `userRepositoryProvider`, walk through `TicketingFlowContainerActivity`, and check what the PDF viewer and the fake backend saw. None of them touches the file clean-up. `FilesCleanUpWorker` already exists in `at.mobility.imobility.util`, and `IMobilityApp` already exposes a `workerFactory`. So this work only adds a test. No production code changes.

The first half of the new test can reuse the purchase path almost as-is. It launches the main screen, waits for `GET /v1/tickets`, logs in as ann, and adds a card. It then opens the tram product link for provider graz, builds the started flow activity, and clicks the clickable ancestor of the "Buy for 2,40 €" text. Finally it waits for "Ticket booked". After that I call `ticketsRepositoryProvider.get().fetchTickets()` directly. Its job is to cache the ticket's document, and probably also to make the repository aware of the new ticket, which the clean-up likely uses to decide what to keep. The expected location is `cacheDir/pdf_files/documents/<ticketId>.pdf`, where `ticketId` comes from `flow.viewModel.flowModel!!.successScreen!!.ticketId`. I assert that this file exists before running the clean-up. Without that check, a later "still exists" assertion would prove nothing.

For the stale case I write `T-expired.pdf` into the same directory with a minimal "%PDF-1.4" body. The name matches no ticket the backend returns, so the clean-up should treat it as belonging to an expired ticket. Putting it next to the live document matters. A clean-up that simply clears the whole directory would fail the test, and so would one that keeps everything.

For running the worker I could use WorkManager's test initialisation and enqueue a request. But then the test would depend on scheduling, and on the worker being built through whatever factory WorkManager happens to be configured with. Instead I build the worker through `(app as IMobilityApp).workerFactory.createWorker`. That way it gets the same injected dependencies as in production. Then I call `doWork()` inside `runBlocking`. To do this I build `WorkerParameters` by hand. It gets a random UUID, `Data.EMPTY`, no tags, and default runtime extras. It also gets a direct executor wrapped in `WorkManagerTaskExecutor`, the default worker factory, and progress and foreground updaters that return a fresh `SettableFuture`. Those futures never complete. That is acceptable as long as the worker does not report progress or go to the foreground, which I still need to confirm. `WorkManagerTaskExecutor` and `SettableFuture` come from WorkManager's `impl` packages. That is a bit fragile across library upgrades, but it avoids any scheduling machinery. I also cast the result to `FilesCleanUpWorker`, so a wiring mistake in the factory shows up as a clear failure.

The test pins down three things. `doWork()` returns `ListenableWorker.Result.success()`. The bought ticket's document still exists afterwards. The expired document is gone. This needs new imports: the WorkManager types, `File`, `UUID`, `Executor`, `assertFalse` and the worker class itself.

One edge case is timing. If `fetchTickets()` writes the PDF asynchronously, the existence assertion could race. Running it inside `runBlocking` probably covers this, and the explicit assertion will surface it if not. Another is that the worker may check file age as well as ticket membership. In that case a freshly written expired file might survive, and I would need to look at the worker's rules before settling on this setup.